On the "more apps" screen, the apps list shows or hides itself according to the fragment's label-visibility flag, not its tiles flag. It should follow whether the tiles are meant to be visible. The binding should also accept its fragment through the generic variable-setting path.

Inside the dirty-flags check on 0xb, the binding reads `fragment.getLabelVisible()` into `child`. It moves listener slot 0 onto that flag and turns it into the visibility of `appsRecyclerView`. So the recycler view tracks the label flag, which is the wrong observable. Reading `getTilesVisible()` is the direct fix. It keeps the same listener slot and dirty bits, so a change to the tiles flag still reaches the recycler view. I probably need to check that the fragment exposes that getter as an `ObservableFlag`-style value. When `fragment` is null, `childGet` stays false, and that path should stay as it is.

The binding also lacks a `setVariable` override, so generic callers cannot hand it the fragment. I am adding one that maps variable id 58 to `setFragment` and returns false for any other id. I still need to confirm that 58 matches the fragment id in the generated BR constants. A test should check that flipping the tiles flag toggles `appsRecyclerView` visibility while the label flag leaves it alone. It should also check that `setVariable(58, fragment)` returns true and that other ids return false.